When an edited row in the insert table fails to apply, nothing tells the user. Any error goes into the same catch that ignores bad row indexes, so the edit seems accepted. Apply failures should show an error message, while header changes and bad indexes stay silent.

Today `InsertRowListener` handles a table change by taking `e.getFirstRow()`, looking up the `PendingRow` at that index in `owner.pendingRows.getRows()`, and calling `owner.applyRow`. All of this sits in one try block. Its catch handles an out-of-range index (such as -1 for a header change) and a genuine failure inside `applyRow` the same way. The comment says any failure is ignored. So a real apply error is lost, and the user probably thinks the row went in.

I want to keep the outer catch for the lookup, because header events and stale indexes are expected noise. I'll wrap only `applyRow` in its own try/catch. The inner catch shows a `JOptionPane` error dialog with `ex.toString()`, which gives the exception type as well as its message. A dialog fits because this is a Swing listener with no other reporting path here. I'll pass a null parent, since the listener probably has no component handy. I'll also update the comment. A test should confirm that a -1 row still raises no dialog, while an exception thrown from `applyRow` does.